The source-address toggle listener for the port forwarding settings does not compile. Its field and constructor types point at PortForwardingTool.MySettingsPanel and its PortForwardingFormPanel as member types, and those do not resolve. The listener should name the settings panel and form panel types as they are actually declared, so the project builds and the checkbox still controls whether the address field can be edited.

Right now SourceAddressToggleListener2 declares its settingsPanel and formPanel fields, and its constructor parameters, with the dotted member-type paths. The settings panel and form panel are probably declared as top-level classes whose names contain dollar signs. Next to this file, for example, PortForwardingTool$MySettingsPanel$PortForwardingTableModel is a plain top-level class in the package. So the dotted lookup searches PortForwardingTool for member types that do not exist. I could move these classes back inside PortForwardingTool as real nested types. That is a much larger restructuring across many files, and sibling files for the Mirror, Rewrite and Breakpoints tools are moving to the dollar-sign names. I'll do the same here for consistency.

Only the type names change. The constructor still stores formPanel, and the listener's body should keep working as long as the members it uses exist on the top-level form panel class. That still needs a check. I also need to confirm that no real nested PortForwardingTool.MySettingsPanel exists alongside, because its binary name would clash with the top-level one. A compile of the package should pin this down, along with a check that toggling the checkbox enables and disables the source address field.